Live push updates on the hot basketball list are unreliable and can crash the screen. When a match finishes or is cancelled, the wrong entry disappears: sometimes a whole date group vanishes, sometimes the right match stays. The list can also go out of sync with what the adapter shows, or throw index errors, when a socket message arrives while the user is scrolling or refreshing. Pushed score and status changes should update exactly the matching game. Ended games should drop out cleanly, and the data and the display should always agree. The score refresh timer should start reliably.

Right now `socketRefresh` starts a fresh thread for every socket message. That thread walks `matchs` (the groups) and each group's `getSchedule()`, then changes fields or removes entries in place. The old comment claims this is fine because views only change through `notifyItemChanged`. But the backing list is shared with the adapter, and the adapter reads it on the UI thread. Changing it from a background thread means the adapter can see a list in the middle of a change. My plan is to post the whole block to the main looper through a `Handler`, so the data only ever changes on the UI thread. I considered keeping the thread and posting only the notify calls back. That would still leave the mutation racing with binding, so it doesn't solve the problem.

Inside the loop there are two real logic bugs. The guard `ei < matchs.size()` compares a schedule index with the number of groups. It has to check against `matchs.get(mi).getSchedule().size()`. Worse, the end-of-match cases 60 and 55 call `matchs.remove(ei)`. That removes a whole group, and it picks the group using an index from a different list. The fix is to remove from the current group's schedule. Nothing tells the adapter about that removal today, so I'll call `notifyDataSetChanged()` afterwards. After removing, the indices in that schedule shift. Continuing the loop over `ei` would then skip or misread an entry, so I'll leave the inner loop with `break out2` and let the outer loop move on to the next group. Case 55 still sets the status to 1 before removing, which does no harm.

`startTimer` also wraps `cancelTimer()` and the creation of the `Timer` in its own thread, which is pointless: `Timer` already runs `timerTask` on its own thread. The extra thread also means two quick calls could interleave, and the second could cancel or replace a timer while the first is still setting it up. I'll unwrap the body so that cancel and create happen in order on the caller's thread. The scheduling itself stays as `timer.schedule(timerTask, 0, 3000)`. I still need to check what `timerTask` touches, because if it changes `matchs` it probably also needs to post back to the main thread.

A test should push a type-60 or type-55 event for a match in the second group. It should check that only that match leaves that group's schedule, that the other groups are untouched, and that nothing throws when the group count and the schedule lengths differ. Unrelated ids should leave everything unchanged.